When a building upgrade finishes while the game is closed, the scheduled reminder does not show the right name. The name lookup tables used for these reminders are never filled, so nothing useful comes back. Finished upgrades should notify with a readable message such as "Upgrade finished: Building gold mine reached level 2", alongside the existing two-days-away reminder, so players know what completed.

Right now `buildingBuffers`, `effectPalettes`, `heroBuffers` and `wallBuffers` in `AssetCache` are plain empty `HashMap`s, and nothing I can point to fills them. Any reminder that asks them for a name gets null. Filling them eagerly would mean hooking every type's name into static init. That probably runs before the text pools in `PoolRegistry` exist, and it would also duplicate data the registries already hold. I'd rather make each map answer `get` on demand. Each map wraps a function from an enum key to its `ap` name. Buildings go through `PoolRegistry.buildingPools`, with the key converted by `BuildingType.valueOf(k.name())` since the key may be a different enum with matching names. Troops go through `troopPools`. The other two maps go through `getSpellName` and `getSkillName`. A non-enum key gives null. Only `get` is overridden, so `containsKey` and iteration still see an empty map. Callers should only use `get`, which still needs a look. A building key whose name has no `BuildingType` match would throw from `valueOf`.

The name then goes into an alarm `Intent`. `AlarmScheduler` has to store it as `String.valueOf(objectName)` so it survives being read back after the system round trip. The host-life test should upgrade a gold mine, then expect exactly two scheduled alarms. Firing them in order should show the upgrade text first and the two-days-away text second. Resuming the game should clear both alarms and notifications.